Local variable names in the push receiver's news-handling path do not follow the project's Java camelCase convention. The parsed push payload is named `pushpayload`, all lowercase, which makes it harder to read and inconsistent with the surrounding code. The variable should follow the naming convention, and how news pushes are routed or delivered must not change at all.

In the message-handling method, the receiver parses the message content into a PushPayload held in a local called `pushpayload`. It then checks that the payload is non-null and that its type is "news". If `pushType` is 0 and the message is a task push, it opens NewsActivity with the payload's docId. Otherwise it hands the whole payload to HipuService under the "pushdata" extra. The only problem is the lowercase name. The fix is to rename it to `pushPayload` everywhere it is used in that block: the null and type check, the docId extra and the service extra. The same cleanup is probably going on elsewhere, for example `system_app` becoming `systemApp` in the share picker.

This is a local rename, so intent extra keys like "docid", "pushdata", "source_type" and "service_type" stay exactly as they are, and nothing outside the method is affected. The risk is missing one reference, which the compiler would catch. Existing behaviour tests for both the activity path and the service path should pass unchanged; no new test is needed.